The bid tests repeat the same boilerplate over and over. Each one types a digit and points, then taps Add, for every entry. It reads the confirm dialog one field at a time and joins the values by hand. After confirming, it waits for the success toast separately. This makes the tests long and hard to scan. The shared test base should offer compact ways to do these steps, so bid tests read as one line per step.

Right now the base class only offers `dialogText(id)`, which reads a single TextView from the latest dialog. Callers such as `digitBidsArePlacedAndDebited` assert the title on its own and concatenate bids, amount and before/after balance themselves. Entry of each bid is three calls (`type` for the digits, `type` for `R.id.ed_points`, `click` on `R.id.btn_add`), repeated for every entry. `confirm()` only taps `btt_submit`, so each test then asserts the "Bid placed successfully." toast on its own.

I'll add an `add(activity, digitId, "digits points,...")` helper. It splits entries on commas, then digits from points on a space. The digit field id is a parameter because screens use different inputs, for example `ac_digits`. I'll replace `dialogText` with a `dialog()` that joins the five confirm fields with a trailing '|'. One string assertion then pins the whole dialog, and a wrong field shows up in the failure message. I'm folding the toast wait into `confirm()` because every successful confirm should produce that toast. A test that expects a failure after confirming would need to avoid this helper, so that is worth checking. `BidTest` must be updated to use these helpers and drop its own toast waits. The new Starline tests can use them from the start.